The recording-time observer that feeds timer ticks into the capture view model is written against lifecycle types with unclear one-letter names and calls like `l(...)`. It should use the standard LiveData observer and value-setting API, so it is readable and matches the rest of the camera and capture code.

Right now the observer implements a raw interface `y`. It casts each delivered value to `Long`, reads the `events` stream of type `x` from `fragment.getViewModel()`, and calls `events.l(...)` with a new `TimerTick` carrying the elapsed milliseconds. `CaptureViewModel` is moving to `MutableLiveData`, `MediatorLiveData` and `Observer`, and the photo-taken observers are making the same move. This class has to follow, or it won't line up with the typed `events` field. I'll implement `Observer<Object>`, declare `events` as `MutableLiveData<CaptureEvent>` and publish with `setValue`. I'm choosing `setValue` over `postValue` because I read `l` as the synchronous setter. It also keeps one `TimerTick` per delivered value instead of letting rapid posts collapse into one.

The fragment accessor becomes `getCaptureViewModel()`, so `CameraFragment` still needs a look to confirm it exposes that name. The Long cast and unboxing stay as they are. A test should feed a `Long` and check that `events` holds a `TimerTick` with the same millis, and that each of two successive values produces its own event.